The view model field that holds the device's temperature offset is named `level`, which says nothing about what it stores. Anyone reading the config fetcher, the save handler or the floaty dialog can easily mistake it for a fill or battery level. Give it a name that matches its meaning, with no change in behaviour.

Today `BluetoothViewModel.level` holds the temperature offset. The config fetcher fills it from the "offset_temp" JSON key. The edit/save click listener writes the parsed double into it before calling saveOffsetTemp. The temperature branch of ManageFloatyDialog reads it to prefill inputLayout1, leaving the field blank when the value is 0.0. The field's own comment already calls it the temperature offset, so the only problem is the name. I'll rename it to `offsetTemp` to match the JSON key and the saveOffsetTemp call that use it. I'm not adding an alias or getter that keeps the old name, because that would just keep the confusion alive.

Every reader and writer has to move together: the dialog prefill and its comment, the fetcher assignment, and the listener assignment and its comment. The "0.0 means unset" check stays exactly as it is. That means a real offset of zero still shows a blank field, and I'm not changing that here. I still need to search the project for any other use of `level` on this view model, including binding expressions, since the class implements Observable. A test should confirm that a fetched "offset_temp" value appears in the dialog field and that a saved value comes back unchanged.